The restore queue reaches its job list only through a lazy accessor, whose stated reason is to handle models saved before jobs were kept. That makes a simple list harder to read, and any future code that touches the field directly could hit a null. The job list should exist from the moment the queue is built and should never be replaced.

Right now `RestoreQueue` declares `jobs` as a plain mutable field that starts out null. A private `jobs()` method creates the `ArrayList` the first time it is called. `getJobs`, `add` and `remove` all go through that method, and each does so inside `synchronized (this)`. The javadoc says the method exists because an older saved model reads back without the list. I want to make the field `final`, initialize it where it is declared, and have the three methods use it directly. That removes the indirection and makes it plain that the list is never swapped out. Locking and the `notifyObservers` calls stay exactly as they are.

The edge case I have to face is the one the old comment names. This is a `Model` with a `serialVersionUID`, so it is probably serialized. Java serialization does not run field initializers for a serializable class, so an old stream that lacks `jobs` would still leave the field null. Before I drop the accessor, I need to confirm that no such persisted data is still read anywhere. A test should build a queue, add jobs, and remove one by `restoreId`. It should check `getJobs` returns a copy. It should also check a round trip through serialization keeps the list.